Sending a gift can crash when no recipients are selected and the recipient list is null, even though the watched anchor should be used as the fallback recipient. Also, in room type 0 the gift panel is notified twice per send. Both should behave correctly.

In GiftSender, when roomUsers is null or empty, the code looks up the watched anchor with room.findAnchorById(room.getWatchAnchorId()) and adds it to roomUsers. The null case falls straight into roomUsers.add, which throws a NullPointerException. The check was clearly meant to cover null, so I'll create a new ArrayList when roomUsers is null, just before adding the anchor. I'm not changing the method's contract to forbid null, because callers probably pass null on purpose to mean "no selection". If no anchor is found, roomUsers stays null as it does today. Whatever runs after this with a null list still needs a look.

After a successful send, the room.roomType == 0 branch saves the common gift and calls giftPanel.onGiftSend. Then a separate, unconditional giftPanel != null check calls it a second time. I'll turn that second check into an else-if, so type 0 notifies the panel once and other room types still notify it once. Tests should cover three things: a null list with an existing anchor ends up sending to that anchor, a type 0 send calls onGiftSend exactly once, and a send in any other room type calls it once.